The effect records that tests read back through Game.fx expose their numeric value only as a terse accessor, a(). At call sites like salt_reason stages, cooldown lengths, entity ids and order indices, that name says nothing about what the number is. Give it a descriptive name so assertions read clearly.

Every test that checks a recorded effect reads its number through a(). This applies to lists from Game.fx and to SaintManaTest.last. In this food test the salt_reason entries hold the reasoning stage, 1 and then 2. Elsewhere the same field carries cooldown lengths for the "cd:" keys, a radius for mana_burst, an entity id for mana_drain, a DP ordinal for "obtained" and an order index for coerce. The single letter hides all of that. The record probably also has entityId(), which is already well named. I'm renaming the value accessor to magnitude() and not splitting it into purpose-specific fields, because the same slot serves many kinds of values. A generic but meaningful name fits that without reshaping the record.

This is a pure rename, so the values and assertions stay the same. The casts to int in the stage and drain checks stay too. The record's declaration and every production site that builds or reads it still need a look so nothing keeps calling a(). The tests themselves are the check: they should compile and pass with unchanged expected values.